The custom food overlay never appears on the HUD. The drawing code is there, but nothing calls it during rendering, so players see only the vanilla hunger bar. The overlay should draw whenever the game renders the food bar, on top of the vanilla bar.

In InGameHudMixin, onRenderFood takes the draw context, the player, the top and right coordinates and a CallbackInfo, and passes them to drawFoodOverlay. It has that callback shape, but nothing hooks it into class_329, so Mixin never weaves it in and the overlay code never runs. The fix is to mark it as an injector into the food-bar render method, method_58477. The existing parameters already match that method's arguments plus the CallbackInfo. I inject at TAIL, not HEAD, so the overlay draws after the vanilla icons and sits on top of them. I use a plain Inject rather than a redirect or overwrite, because the vanilla bar should still render unchanged. The At and Inject imports also need adding.

A test should call method_58477 on a HUD with a player at a few food levels, saturation values and with the hunger effect on and off. It should then check that the recorded draws include the overlay sprites after the vanilla ones, at positions based on top 201 and right 304.